When the confirmation screen compares a date against a month, it normalizes the date to the first of its month in the wrong way. Afternoon times keep their PM hour, and seconds are never cleared. The comparison should treat any time on a day as the start of that month, so that month matching in scheduling works no matter what time of day it is.

Inside ConfirmationPresenter there is a comparator. It copies o1 into a Calendar and sets DAY_OF_MONTH to 1. It then zeroes HOUR, MINUTE and MILLISECOND and compares the result with o2. Calendar.HOUR is the 12-hour field, so setting it to 0 on a PM time gives noon, not midnight. SECOND is left as it was. A date that should collapse to midnight on the first therefore lands somewhere later on that day, and a compare against a month start comes out nonzero or with the wrong sign. That is probably why a month-keyed lookup fails when the app runs in the afternoon.

The fix is to set HOUR_OF_DAY to 0 and also clear SECOND. I don't also set AM_PM, because HOUR_OF_DAY already settles the whole hour. A test should cover a date with a PM time and nonzero seconds and expect it to compare equal to midnight on the first of its month. The tests for editing bookings should no longer depend on the time of day they run.